The Screen2 constructor, where every ModuleMethod wrapper is set up, is hard to read. Before almost every named wrapper there is a throwaway local that only holds a LitNNN symbol, used once on the next line. That doubles the line count and breaks up the explanatory comments about arity packing. The null-value thunk is also built in a local before it is given to lambda$Fn1. I want the constructor tidied so each wrapper is created in one statement, with its ids, symbols, arities, property and the existing comments unchanged. Behaviour must not change at all.

Right now the constructor builds each ModuleMethod in two steps. It copies a static symbol such as Lit240, Lit241 or Lit70 into a local SimpleSymbol with a descriptive name (logFormSymbol, addToFormEnvSymbol, initializeSymbol and so on). On the next line it passes that local to new ModuleMethod(frame, id, symbol, arity) and assigns the result to a field. Each local is read exactly once and never again. The unnamed thunk with id 15 follows the same pattern: a local nullValueThunk is created, its "source-location" property is set to "/tmp/runtime8047622356736692609.scm:553", and then it is assigned to the static lambda$Fn1.

Nothing is broken here; the problem is noise. The descriptive local names seem to help, but they repeat what the field being assigned already says. this.send$Mnerror already tells you the wrapper is for send-error, so sendErrorSymbol adds nothing. The extra lines also separate the comments that explain the arity encoding (4097 meaning one argument, 8193 meaning one or two, 16388 meaning four) from the calls they describe. Most of the wrappers in the middle of the constructor, the lambda$FnNN ones, are already one-liners. The named ones should match them.

One option is to keep the locals and just tighten their names. Another is to factor the repeated construction into a helper. Both keep an extra layer of indirection for a line that is already short. Passing LitNNN straight to the constructor is the smallest change, and it matches the surrounding style, since process$Mnexception and $define already pass a name inline. So I will inline every symbol local. For the thunk, I will assign new ModuleMethod(frame, 15, null, 0) directly to lambda$Fn1 and call setProperty on lambda$Fn1 afterwards.

The thunk needs some care about ordering. lambda$Fn1 is static, and the existing comment notes that each new Screen2 overwrites it. If I assign first and set the property second, there is a short moment where the static holds a wrapper without its source location. That is probably harmless, because nothing should read lambda$Fn1 during construction on the same thread. Still, it is the one place where inlining is not purely textual, and I should look at whether anything could see the static between those two statements. The final state is the same: the field holds the id-15 wrapper with the same property value. Every id, symbol reference and arity constant must stay exactly as it is. Mixing up Lit242 and Lit243, for example, would silently bind a handler to the wrong name. I will keep the pairing of each Lit with its field exactly as before.

Nothing outside the constructor refers to these locals, because they are block-scoped. No other code has to change. The SimpleSymbol import is probably still used elsewhere in the class, but I should check before assuming it can stay. The explanatory comments stay, each placed above the call it describes.

For testing, the useful check is that every field ends up with a ModuleMethod that has the same selector id, name symbol and arity encoding as before. This covers both the instance fields like Screen2$ErrorOccurred (id 52, Lit78, 16388) and Sidebar1$AfterSelecting (id 98, Lit235, 8194), and the static lambda$Fn1, whose "source-location" property should read the same string. A smoke run that dispatches an event through dispatchEvent and lookup$Mnhandler would confirm that the wiring still resolves.